Presenters register their sticky event bus subscriptions in per-owner containers built from several separate, ad hoc container types. Each presenter should use the standard RxJava composite container instead, so every owner's group behaves the same way when it is disposed on stop.

In GuidesPresenter's start path, I subscribe to DefaultHolder2 events on StickyEventBus.publisher, which triggers reload(). I then store the subscription in StickyEventBus.subscriptions, keyed by the presenter, using getOrPut with a SubscriptionGroup. Other presenters create groups of other types in the same map or in similar maps: g42, DisposableBag, DisposableGroup, DisposableSet. Because the types differ, how disposal behaves probably varies from one owner to the next. Using io.reactivex.disposables.CompositeDisposable everywhere gives one container with known add and dispose semantics, so I won't write yet another wrapper.

Here the change is small. I add the import and construct a CompositeDisposable in the getOrPut default. getOrPut still reuses an existing group on a later start. Still to check: the map's value type has to accept CompositeDisposable, and the removeSticky/onStop path has to dispose it, and I need to see whether any old group types remain in use. A test should start the presenter twice, stop it, and confirm that a DefaultHolder2 event no longer calls reload.